Setup work such as fetching the IP address or building the unified ID can fail with errors other than I/O errors. When that happens the SDK should log the failure and carry on, so the host app never crashes and tracking keeps working.

Right now fetchIpAddress and buildUnifiedId each catch only IOException. Each then logs through Syvatra.error with a message and moves on. That covers network failures, but the same blocks do other work: they parse the endpoint URI, read the reply, set values on analyticsContext, and write to traitsCache. Any of these could probably throw a runtime exception, for example an illegal state or an argument error. Today that exception escapes and can take down initialization. These are best-effort steps, and a missing IP or unified ID should never stop tracking. So I am widening both catches to Exception and keeping the same log messages. I don't want to list specific exception types, because I can't be sure which ones those calls throw, and a wider catch matches what the functions are for.

The companion test breaks the setup on purpose. It makes a directory where the "syvatra-messages" queue file should go, then runs setup and checks that a tracked event still arrives, which means it went through memory. That checks that setup survives an I/O error from opening the queue file. How the queue itself falls back to memory still needs a look.